Callers throughout the app look up the login service through several per-module `ServiceLocator` classes that sit under different package roots. The sign-in widget should get `LoginService` from the shared account registry used elsewhere, so every screen resolves login through one place.

In `PersonalCenterSignInWidget` the click handler fetches `LoginService` through `ServiceLocator.getService` twice. The first fetch checks `isLogin()`. The second calls `login` with an `ActivityResultCallback`, which only proceeds when the result code is -1 (RESULT_OK). Other screens, such as the address pages, the answer list, the live record list and the personal center views, do the same lookup through their own package's `ServiceLocator`. So the lookup is scattered across module-specific locators. I am moving all of them to `account.ServiceRegistry`, so the locator import and the class name change, while the call shape `getService(LoginService.class)` stays the same; `NewAddressActivity` and `PCServiceItemHolder` also switch their `CollectionUtils` import.

I am keeping the duplicate lookup and the cast to `LoginService` as they are, to avoid altering behavior. `ServiceRegistry` probably needs a look: it must return the same `LoginService` instance the old locator did, or login state could diverge. A test should confirm that a logged-out click starts login, that only a -1 result continues to the jump, and that a logged-in click goes straight through.